The payment-result callback in the creation result screen no longer builds. It reads the member status from `SzkjUserRespAPPVO` as a property, and that does not match how the model exposes it now. The callback should compile again and keep closing the membership dialog once the user has become a member.

`UserInfoRefreshCallback.onSuccess` reads `userInfo.isActiveMember` twice. One read is for the log line. The other decides, inside `runOnUiThread`, whether to re-enable the back button and dismiss `membershipDialog`. The user model and `UserInfoManager` probably now declare member status as a plain Kotlin function, not a Java-style getter. Kotlin only offers property syntax for getters, so the accessor no longer resolves.

The smallest fix is to call `isActiveMember()` at both sites and leave the branch logic as it is. I would rather not add a property shim on the model, because the surrounding code is already moving to function calls. That includes `UserInfoManager.getInstance().isActiveMember()`, `getPoints()` and `module.isFree()` in the other activities. `QWACreationResultActivity` needs the same edit in its button-disabling check, its refresh success and failure paths, and its popup guard. There is no behaviour change to test beyond a successful build. A useful check is that an active member still gets the dialog dismissed after refresh.